The battery broadcast receiver reads its level, voltage and temperature into locals named BatteryN, BatteryV and BatteryT. These names are capitalised like types and cryptic, so the formatting code below is hard to follow and review. Give them clear, conventional names that say what each value is, with no change to what the receiver reads or the text it produces.

In the ACTION_BATTERY_CHANGED branch, onReceive pulls three ints from the intent with getIntExtra, each defaulting to 0, into BatteryN, BatteryV and BatteryT. Later it builds a StringBuilder summary from them. Voltage is divided by 1000 and formatted with DecimalFormat "0.00" plus "V". Temperature is divided by 10.0 and followed by "℃". The upper-case first letter makes these look like class names, and the N/V/T suffixes force a reader to cross-check the extra keys to know which is which. I'm renaming them to level, voltage and temperature to match the extra keys and the existing technology and status locals.

This is a pure rename. The extra keys, the 0 defaults, the arithmetic, the labels and the append order stay as they are, so the output string is unchanged. The locals exist only inside this branch, so the read sites and the three uses in the StringBuilder chain are the only places to touch. I should check that no other local in the method is already called level, voltage or temperature, because a clash would not compile. Leaving a broader cleanup, such as pulling out the formatting, for later keeps the change easy to review. A test should feed an intent with level, voltage 3852 and temperature 282 and assert the same "3.85V" and "28.2℃" text as before.